The form screens call inherited MyForm helpers with cryptic names such as c(), a_3(int), b(), d() and e(). Their per-screen command lookup is also named inconsistently, as commandFor in some screens and comandoDe in others. Readers cannot tell what the calls do without digging into the base class. The helpers and lookups should have descriptive, consistent names so the screens read clearly, with behaviour left unchanged.

In this screen the constructor calls c() and asks commandFor for the selected item's command. It adds that command and then calls a_3(0). commandAction calls b() on back and only calls confirmExit when b() returns false. The key handler maps Canvas.UP to e() and Canvas.DOWN to d(). From how they are used, c() probably refreshes the scroll bar, and a_3(int) selects an index. b() probably closes an open combo popup and reports whether it did, while e() and d() move the selection up and down. I am renaming these in MyForm to updateScrollBar, selectIndex, closeComboPopup, selectPrevious and selectNext. Every caller has to follow, and so do other helpers like a(button), which becomes pressButton, and f(), which becomes pressComboKey.

The lookup becomes getCommand everywhere, including ScreenPagos2's comandoDe. It is final in each subclass, so I need to confirm that MyForm has no getCommand whose signature would clash. The call order in the constructor stays as written, and so does the null returned for acceptButton. Comments that still mention the old names, such as "order of c()" here, should be reviewed. No behavioural test is needed beyond a compile and a smoke check that navigation, back handling and the initial soft command still work.